In the technical insight summary, a selected Bullish or Bearish tab can show both the up and down arrows at once, because the up arrow is always forced visible. A selected tab should show only the one arrow that matches its direction, so the summary isn't misleading.

In SummaryAdapter's bind method, the tail end runs after the branches that set the arrows per item. It sets arrowUpView to VISIBLE and gives holder.arrowUpView the image item.arrowIcon. The existing comment says this overrides those branches, so every tab shows the up arrow. On a selected Bearish tab the down arrow is also visible. I could guard that block by direction, but the earlier branches probably already handle each case. So I'll delete the trailing block rather than patch it. I still need to check that the branches set both arrows' visibility on every path, because recycled views can otherwise keep stale state.

For the test, I'll extend TechnicalInsightTest. It takes the first row of technical_insight_summary_recycler through Revamp.rowView and checks that arrowUp and arrowdown are not both VISIBLE. That assertion fails under the current code whenever the first tab shows a down arrow. It doesn't need to know which direction the data produces.